ShowCtaAsync still reaches settings through the old Settings2 accessor and the Preferences2.PropertyEditor type. Other code is already moving to the newer preference store and editor types. This task should use the same ones, so there is one consistent way to read and write preferences and the old types can go.

ShowCtaAsync's doInBackground gets a Settings2 instance and reads "showCTA", defaulting to true. Once it computes the result, it writes the flag back through a Preferences2.PropertyEditor from settings.edit() and calls putBoolean and apply. Other tasks such as LoadProfileAsync and TrafficStatsMonitor are being moved to PreferenceStore.getInstance() with BaseProperties.Editor. Keeping this class on the older pair would leave two parallel APIs. It would also block removing Settings2 and Preferences2.

The smallest fix swaps only the types and imports and leaves the control flow alone. I keep the key "showCTA", the default of true, the early false when the stored flag is off, and the write-back so later runs skip the lookup. I am not rewriting this to a Kotlin-style property accessor, because the other callers still use edit(), put and apply. A test should confirm that a stored false short-circuits to false, and that a computed false persists under "showCTA" through the new editor.